The encoding service test builds its two-scene story from bare scenes that have no layout and rely on the default 10 s duration. It also works out the expected frame count with the same timing helper the app uses. So the export is never checked against real scene content, and a wrong duration calculation would pass unnoticed. I want the test to use scenes that have a real layout and a stated duration. The expected video size should be computed on its own terms: two scenes of 10 s each at the export frame rate.

Today `twoSceneStory` makes its child scenes from only a name and an `originalId`, and a comment says they fall back to the default 10 s. The check on the finished movie asks `StoryTiming.exportDuration(story)` for the duration. It turns that into frames with fps and multiplies by `frameBytes` to get the expected file length. That makes the assertion circular. If the timing helper and the renderer agree on a wrong duration, the test still passes. This matters more now because the export is moving onto `MultiSceneView` as the frame renderer. Its `renderDuration` comes from the view's own `exportDuration`, and the service now puts the view inside a parent `FrameLayout` because the capture step draws the parent. Scenes with no layout give that drawing path nothing real to inflate or draw.

So each scene should get an actual layout (`scene_bigone_lady`) and an explicit `GlobalProps(animationDuration = ...)` from one test constant of 10 000 ms. The expected frame count then becomes two times that duration, times fps, divided by 1000, and `StoryTiming` drops out of the test entirely. I prefer this to keeping the helper and only adding layouts, because the file length is the one number that shows whether the whole video was encoded. It should come from what the test itself chose. Keeping the duration at 10 s keeps the existing premise: rendering takes under 3 s, so the export ends in a safe-restart request.

The assertions on the relative path `Movies/AnimatedStories` and on `IS_PENDING` being 0 stay as they are. The test should pin the movie length to exactly that frame count times `frameBytes`. Frames are now seeked and drawn on the main thread. I still need to check that the Robolectric main looper is drained far enough for every frame to be written before the assertion runs.